When the OTP server returns an error body that matches neither of the expected error shapes, the OTP flow crashes with a JSON parsing exception instead of reporting a normal server error. Unrecognised error bodies should fall back to the usual generic server error handling.

In the error path of OtpInteractor, the error body is first parsed as one error shape. If that parse throws JsonSyntaxException, the catch block parses the same string again with Gson as ErrorInvalidOtpError and throws an InteractionException with code 4 if that works. The second parse is not protected. If the body fits neither shape, or is not JSON at all, a second JsonSyntaxException leaves the catch block and escapes the interactor. The code after it, which records the error type and message and does the generic server error handling, never runs.

I'll wrap the fallback parse in its own try and catch only JsonSyntaxException there. When neither shape matches, control then falls through to the existing generic handling. The InteractionException with code 4 must still be thrown from inside the inner try. Since it is not a JsonSyntaxException, the inner catch won't swallow it.

There is one thing I'll check: errorInvalidOtpError.data may be null when the JSON parses but has no data field, and that would still throw. This change leaves that case alone.

Tests should cover three cases: a malformed or non-JSON body ends in the generic server error, a valid invalid-OTP body still yields code 4, and the first expected shape behaves as before.